The custom EQ preset screen (AddCustomActivity) points at its layout, view IDs, strings, colours, plurals and drawables through single-class imports such as R$string and R$id from the eqadjust package. The generated Android resource class does not expose those as importable top-level classes, so this screen cannot compile or resolve its resources the normal way. The same pattern sits in the quality-mode screen and elsewhere. Resource lookups should use the module's generated R class in its usual form, so the project builds cleanly, while every screen keeps looking and behaving exactly as it does now.

AddCustomActivity imports six separate names from com.huawei.audiodevicekit.eqadjust: R$color, R$drawable, R$id, R$layout, R$plurals and R$string. It uses them everywhere a resource is needed. getResId returns R$layout.activity_add_custom. initView finds mand_bar_center, btn_save, eq_name, ll_reset, seekbar_layout and hw_colunm_layout through R$id. The rename and confirm dialogs take their labels and button colours from R$string and R$color. setInfoName builds the default preset name from R$plurals.eq_custom_name. The delete icon comes from R$drawable.ic_public_delete. Toasts use R$string.eq_same_name and R$string.modify_fail.

The trouble is the form of these names. The Android build generates one R class per package, with static nested classes such as string, id and layout inside it. Source code reaches them as R.string or R.id after importing R. A name like R$string is not something Java source can import as a standalone class, so the dollar form is unclear at best. In a normal build these imports do not resolve and the activity fails to compile. The fix is to import com.huawei.audiodevicekit.eqadjust.R once and change each R$x.name to R.x.name.

I could keep the dollar names by adding small holder classes that forward to the real R fields. That would be extra code that can drift out of sync with the generated IDs, and it would hide the real problem. Another option is to import the nested classes directly, for example com.huawei.audiodevicekit.eqadjust.R.string. That works, but it is out of step with how the rest of an Android codebase reads. A single R import is the conventional form and keeps each call site clear about which resource type it uses.

Runtime behaviour should not change. The same resource names reach the same APIs with the same arguments. The rename dialog still caps input at maxLength 8 and formats hello_morning_content_hello_length_tips with 1 and maxLength. The plural quantity is still eqType % 10 + 1. isNameConflict still toasts only when the name changed and getPresetIndex does not return 2. One point still needs a look. Several resources here, such as base_cancel, base_delete, button_ok, emui_badge_red, audio_functional_blue and ic_public_delete, probably come from shared library modules. If the build generates non-transitive R classes, those fields may not exist on the eqadjust R. They would then need a qualified reference to the library's own R. I have to confirm this against the build configuration before settling on the single import.

The same substitution is needed beyond this file. QualityModeActivity imports R$id, R$layout and R$string from the qualitymode package and uses them for its layout, toolbar, quality switch, title and the quick-click toast. Other screens probably have the same pattern, so I will search the whole project for "R$" in imports and usages and convert each one to its own package's R. I need to watch that each file imports the R of its own module and not a neighbouring one.

The main check is that every touched module compiles and that no R$ reference is left. Beyond that, a light instrumentation or UI test on AddCustomActivity should confirm a few things: the layout inflates, the title reads eq_add_custom when there is no mode_key extra, the delete menu icon appears only when a modeBean is passed in, and the default name comes from the eq_custom_name plural. A similar smoke test should cover QualityModeActivity's title and its quick-click toast.